Remote updates are picked up only once. Listening for remote changes pulls the account's state a single time, announces it, and then returns. After that, edits made on another device to scheduled tasks or shared chats never reach this client until it restarts. The listener should stay connected, refresh the affected data whenever those tables change, and notify the caller after each change.

Today `listenForRemoteChanges` calls `fetchRemoteState()`, calls `onRemoteChange()` once, and returns. So the name promises more than the function does. I want to keep that first pull and announcement, and then hold a realtime channel open. The channel is `CoroutineJob` case 14, built with a `RealtimeSyncService(supabase, realtimeSync)`. I hand it a suspend callback that takes a table name. For "scheduled_tasks" the callback runs case 3, and for "shared_chats" it runs case 4; both cases pull that one table. Each notification then calls `onRemoteChange()`, including ones for other tables, so callers still hear about anything the service reports. I am assuming what cases 3, 4 and 14 do, and I still need to check it in `CoroutineJob`.

I run case 14 inside `coroutineScope` so that any child work it launches is tied to the caller. The function then suspends until the channel ends or the caller cancels it, rather than leaking a job. Calling `fetchRemoteState` again on every change would also work, but it re-pulls everything and the per-table jobs already exist.

A test should check four things. There is exactly one initial fetch and announcement. A "scheduled_tasks" event triggers only the scheduled-task pull, then an announcement. An unknown table still announces. Cancelling the caller stops listening.